In the store package detail pager adapter, the assessments tab branch creates a fragment, assigns it to a local variable that is used for nothing else, and then returns it. The video tab already returns its fragment directly. Make the assessments branch match so the code reads consistently, with no change in behaviour.

In getItem, the adapter picks a fragment by comparing TITLES.get(position) with localized tab strings. Some branches build a fragment, call setArguments with a bundle, and return it. Those need a local variable. The assessments branch stores a new BookstorePackageDetailPageAssessmentListFragment in a local, sets nothing on it, and returns it. The comment there says the assessment and video tabs get no arguments, and the video branch already returns new BookstorePackageDetailPageVideoListFragment() directly. The local is just leftover noise.

I'll return the new assessment fragment directly and keep the comment, since it still explains why there's no bundle. I'm leaving the branch order and title matching alone. The fragment type and the fact that it gets no arguments stay the same, so behaviour doesn't change and no other code needs touching. A test would only need to check that the assessments tab position still yields an assessment list fragment with null arguments.